The EvbeRex gallery shows only the product's photos, with no way to see the interior. Users want interior photos in the same pager, after the product photos, and a button on the gallery that jumps straight to the first interior photo.

Today the gallery test expects the pager adapter to hold three items, open at item 1, with the video and 3D buttons hidden. With interior photos appended after the product's photos, the count rises to four in this test fixture. Placing them at the end of the same adapter, rather than in a separate screen or pager, keeps swiping and the toolbar's back handling unchanged. The fabInterior button then only has to set the pager's current item to the index of the first interior photo. That index depends on how many product photos come before it, so it should be computed from that count rather than hardcoded.

The test should pin down the new item count and that clicking fabInterior, after idling, moves the pager to index 3. The starting position of 1 and the hidden video and 3D buttons stay as they are. I still need to check whether the button should hide when a product has no interior photos.